Returning to the agreement list after it has been replaced and then popped back can make a signing event or a paged-list update trigger more than once. The list may reload twice or be updated through a stale view. Each emission should reach the visible list exactly once.

AgreementListFragment currently observes signingStatus, pagedList and items with the fragment itself as the LifecycleOwner. These observers are registered during view setup, probably in onViewCreated or similar. A fragment's own lifecycle outlives its view. When the fragment is moved to the back stack and its view is recreated, the earlier observers are not removed, because LiveData only removes them once the fragment itself is destroyed. Each return therefore adds another set, and the old AgreementObserver instances keep calling back into views that no longer exist. The existing comment about the shared view model re-delivering the latest event only covers a single new observer. It does not cover piled-up duplicates.

I am switching all three observe calls to viewLifecycleOwner. LiveData then removes them when the view is destroyed, and re-registering on the next view is correct. Moving registration to onCreate would also avoid duplicates, but the observers touch the view, so tying them to the view's lifecycle fits better. The index 0 and index 1 contract with AgreementObserver stays as it is. A test should navigate away and back, then emit a signing event and check that exactly one reload happens.